When the private-live invite list reloads, the current selection is not carried over properly. Selected entries of the ARROW type stay as stale objects instead of being swapped for their fresh counterparts. Matching between old and new entries can also pair a group with an unrelated entry by user id, or touch a missing user on a group entry. After a refresh, each selected ARROW entry should be replaced by the matching new ARROW entry of the same group or user, shown as selected, and the selection event should carry the updated list.

Today `replaceSelected` returns at once when the old item's type is ARROW, so ARROW entries are exactly the ones that never get replaced. `isSameItem` makes the same inversion: it only accepts a new item whose type is not ARROW. ARROW entries are the selectable group and user rows, so I need both checks flipped. Non-ARROW old items then return early and stay in `selected` unchanged, and a match requires the new item to be ARROW.

The matching clause has a second problem. It reads as "group content type and equal group ids, or equal user ids", and the user-id branch is not tied to content type. For a GROUP item whose group ids differ, it goes on to call `getUser()`, which probably returns null for groups. Even when it does not, two groups could match on user id. I'll guard that branch with `ContentType.USER`. Since `&&` binds tighter than `||`, that needs no extra parentheses. The outer content-type equality check stays as it is.

When a match is found, I also set the new item's state to 1 before adding it. A freshly loaded item probably carries an unselected state, and the UI would otherwise draw it unchecked even though it sits in `selected`. The no-match branch still drops the item and posts the event, so it needs nothing new. Callers that pass old items in should still get a look to make sure they don't rely on the old inverted behaviour. Tests should cover several cases: an ARROW user entry replaced by its reloaded twin with state 1 and one event posted, a non-ARROW old item left alone, a group with a different id not matching, and a missing entry being removed.